The image loading setup in the application class, and the adapters that display thumbnails, call the image loader through short, unclear names such as `j`, `g_2`, `f_2` and `d_2`. Nobody can tell what each call configures, so the code is hard to read or change safely. Everything should go through Universal Image Loader's documented public API, with the same caching and display behaviour as today.

`initImageLoader` builds a configuration object `j` from the context. It then calls `a(3)`, `a()`, `a(new com.d.a.a.a.b.c())`, `b(50 * 1024 * 1024)`, `a(h.LIFO)` and `b()` on it, and hands `config.c()` to `g_2.a().a(...)`. Read in order, these are thread priority 3, deny caching multiple sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache, LIFO task order and debug logging, followed by build and init. I map each call one-for-one onto `ImageLoaderConfiguration.Builder`: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs`. Then I pass the result to `ImageLoader.getInstance().init(...)`. I keep every setting as it is, so this is a readability change and not a tuning change.

This one file cannot move alone. `FavoriteRecordAdapter`, `VideoGridAdapter` and `VideoDetailAdapter` build display options with `f_2`, and they and both layout listeners load images with `g_2.a().a(...)`. The adapters switch to `DisplayImageOptions.Builder` and all of them to `displayImage`, with the same placeholders, cache flags, EXIF handling and RGB_565 config. The build dependency probably needs a look as well. A test should confirm that the loader initialises once at startup, and that thumbnails still show `empty_photo` on loading, empty URI and failure.